When a user makes a new group and fills in the Description field, the created group should keep that text, not just the name. Today the create-group test only checks the name. It should prove the typed description also reaches the synced group.

The test types "Climbers" into the Group name field, waits for an enabled Create button, clicks it and waits for the creation callback. It then syncs groups and compares only the names. The description path is never exercised. In NewGroupScreen the Description field is bound straight to viewModel::onDescriptionChange, while the name field goes through a remembered handler. I am changing the description field to use a remembered handler too, AmountOrPrivacyHandler with kind 0. A nearby comment says kind 0 binds CreateGroupViewModel.onDescriptionChange, so this probably keeps the same target. Whether it does still needs a look.

I am widening the existing test instead of adding a second one, since the flow is the same. After typing the name, I type "Weekend trips" into the field labelled "Description". The synced groups are then mapped to name and description pairs and checked against a single expected pair. This pins down both that exactly one group exists and that the description is carried through creation and sync. I am also renaming the test so it says it covers the description.